The "Mine" screen layout is being redesigned. The bill text, the balance text and the exam-tips text are gone. In their place come a reward text, a commission entry, a grade row and a scrolling marquee notice. The screen's binding still maps the old views, so it no longer matches the layout and the screen cannot show the new content.

The binding should expose the new views with their correct types. It should also accept the data the screen now needs: two KPI objects, the master info object and the star object. The fragment can then fill in the redesigned profile area.

The binding class keeps a static table, sViewsWithIds, that maps view ids to slots. Slot 0 is the root and slots 1 to 34 are ids. The public constructor calls mapBindings with a count of 35 and then passes the resulting array into the superclass constructor. Slot 6 is tv_bill, slot 7 is balance and slot 12 is tv_exam_tips. The first superclass argument is balance, cast to a TextView. The only variable setter, setVm, just stores the model. It sets no dirty bit and requests no rebind.

The layout no longer has tv_bill, balance or tv_exam_tips. It now has tv_reward, ll_commission, ll_grade and a marquee view. It also probably declares variables for kpi, kpi2, bean and star. Because of this the table, the slot count and the superclass constructor call all have to follow.

I plan to reuse the freed slots rather than append everything at the end. tv_reward takes slot 6, ll_commission takes slot 7 and ll_grade takes slot 12, which keeps the table dense. Only marquee is new in slot 35. That makes 35 id slots plus the root, so mapBindings is called with 36 and the comments are updated to match. The risky part is that reused slots change type. Slot 6 stays a TextView, but slots 7 and 12 become LinearLayouts, and slot 35 is a com.weltalin.master.widget.MarqueeView. Every cast in the constructor has to reflect the new type, or inflation fails with a ClassCastException.

The superclass arguments follow the superclass parameter order, not slot order, so I cannot simply swap entries in place. Balance drops out, and the first argument becomes ic_hide_show_money at slot 14. ll_commission (slot 7) goes after ll_badge. ll_grade (slot 12) goes after the LinearLayout at slot 23. The marquee goes after ll_share (slot 33). tv_reward (slot 6) moves to sit between tv_name and the TextView at slot 18. The TextViews for slots 6 and 12 in their old positions are removed. I still need to check the superclass constructor to confirm these positions. Any mismatch there either fails to compile or, worse, quietly assigns a view to the wrong field of the same type. The mixed use of R.id and com.zallabex.yeyx.R.id in the table stays as it is.

For the variables, I plan to add setKpi, setKpi2, setBean and setStar as overrides that only store their argument in mKpi, mKpi2, mBean and mStar. This mirrors setVm. The fragment probably fills these views from code, so there is no need for dirty flags or a rebind. The superclass still needs a look to confirm that it declares these abstract setters and the protected fields. setVariable and executeBindings also need a look to see whether they should route the new variable ids or can stay untouched.

A test should inflate the layout through this binding and assert three things. Each new field (reward text, commission, grade and marquee) must be non-null and of the expected type. The icon and hide/show fields that shifted position must still point at the right views. Each of the four setters must store exactly what it was given without triggering a rebind.